When a reflectively invoked method has a primitive parameter such as int or boolean, ReflectHelper rejects the boxed argument (for example an Integer) as a mismatch. So methods with primitive parameters can't be matched or called. Matching should accept the boxed value for a primitive parameter.

The argument-matching loop in ReflectHelper checks each non-null argument with parameterTypes[i].isInstance(args[i]). For a primitive Class like int.class, isInstance always returns false. Arguments passed through an Object array are always boxed, so any method with a primitive parameter fails to match, even when the Integer or Boolean supplied is correct. Null arguments are still skipped as before, so that behaviour stays the same.

I don't want a hand-written map from primitives to wrappers with eight entries that could drift. Instead, when the parameter is primitive, I create a one-element array of that primitive type and read back its default element with Array.get. That element comes back boxed, so its getClass() is the wrapper type, and I use that class for the isInstance check. This needs the java.lang.reflect.Array import. Primitive void never appears as a parameter type, so the array creation is fine.

A test should pin down that an int parameter accepts an Integer but rejects a Long or String, and that non-primitive matching is unchanged. No widening is done, so an Integer passed for a long parameter is still rejected.